If an Activity_Page screen is closed while its content is still loading, its loading dialog stays on screen after the activity is destroyed. It should behave like Activity_Text and Activity_SchoolInfo: closing mid-load dismisses the dialog so no orphaned progress indicator is left behind.

The existing test aScreenClosedWhileItStillLoadsLeavesNoLoadingDialog holds background work by overriding the ShadowPausedAsyncTask executor. It then takes Activity_Text and Activity_SchoolInfo through setup, pause, stop and destroy, and checks that ShadowDialog.getLatestDialog() is no longer showing. Activity_Page is opened from the athletics sublist (item 4, with "bool" set to "true"), but nothing covers what happens to its dialog if it is torn down before loading ends. Probably its loading task shows a dialog and only dismisses it when the task finishes, which never happens once the activity is destroyed.

The fix belongs in Activity_Page's lifecycle. It should dismiss the dialog, or cancel the load, when the activity goes away, matching whatever the other two screens already do. I still need to check how they handle this so I can copy that approach rather than invent a new one. In the test, I build the physicals intent from SubListTest.athletics() and run Activity_Page through the same lifecycle. Then I assert the latest dialog is not showing before moving on to the school info case.